The splash screen activity has its annotations jammed onto the same line as the member they annotate, such as `@Inject AppPreferences`, `@Override protected void onCreate` and `@Override public void run`. This is hard to read and breaks with the usual Java style. Annotations should sit on their own lines, with no change in behavior.

In `SplashScreenActivity`, the `@Inject` on `appPreferences` and the `@Override` on `onCreate` and on the anonymous `Runnable.run` each sit on the same line as the declaration they mark, separated by runs of spaces. It compiles fine, but it looks like a formatting accident. It hides the annotation when someone skims the member list, and it does not match the usual one-annotation-per-line layout. The fix is purely a layout change: I move each annotation onto its own line and indent it at the same level as its declaration.

I leave everything else alone: the injection target, the `handler.postDelayed` logic, the log call and the onboarding check. I could reformat the whole file with an auto-formatter, but that risks unrelated churn, so I only touch these three spots. No other file needs to change. There is no behavior to test beyond confirming the activity still compiles and Dagger still injects `appPreferences`.